When code writes a null String through the logger-backed stdout or stderr replacement streams, for example System.out.print((String) null), the proxy throws a NullPointerException instead of logging. A plain PrintStream prints "null" here, and the redirected streams should behave the same, so stray null output can't crash callers.

In LoggerOutputProxy, the anonymous PrintStream subclasses override print(String) and println(String) on the info side and print(String) on the error side. Each one strips "\n" and "\r" and forwards the result to l.info or l.error, so that every call gives one log line. They call string.replace directly, so a null argument dereferences null and throws. The standard PrintStream contract prints the text "null" for a null String, and code that does System.out.print(someNullableValue) reasonably expects no exception.

I'll wrap the argument in String.valueOf, which turns null into "null" and leaves other strings unchanged. An explicit null check with an early return would be a different choice: it would silently drop the output instead of matching PrintStream. I'll apply this to all three overrides. The error-side println override falls outside the part I'm editing, so it still needs a look for the same pattern. A test should pass null to each overridden method, assert that nothing is thrown, and check that the logged message is "null". It should also confirm that line breaks are still stripped from normal strings.